Network-connectivity checks are scattered across more than one helper class: some screens use NetworkUtils and others use NetworkChecker, each with overlapping methods like isNetworkAvailable. The callers should all rely on a single connectivity helper so behaviour stays consistent and there is one place to maintain.

Today ReviewVideoFragment decides whether to show the download button and the no-video directions by calling NetworkUtils.isWifiConnected when the sync-on-Wi-Fi preference is set. CompareVideoFragment does the same, AddEditClubActivity uses NetworkUtils.isNetworkAvailable, and SubUserProfileActivity uses NetworkChecker.isNetworkAvailable. Having two helpers for the same job invites drift. I am consolidating on one class, NetworkUtil, and pointing every caller at it rather than keeping one old helper and having the other delegate to it, so that only one name remains.

In this fragment only the import and the single isWifiConnected call move over. The condition, its negation and the visibility toggles stay exactly as they are. NetworkUtil needs to provide both isWifiConnected and isNetworkAvailable with the same semantics as the old helpers, and that still needs to be confirmed. I also still need to search the project for any remaining NetworkUtils or NetworkChecker references before the old classes can go. A test should check that with Wi-Fi-only sync enabled and no Wi-Fi connection, the download button and directions are visible and the progress view is gone.